Several test classes in the Robolectric suite each carry their own private copies of the same helpers. Clicking a view by id, getting the inner list out of a pull-to-refresh list, filling in and sending the login form, launching the app's launcher activity and answering a runtime-permission request are each written more than once, and the copies have drifted apart. Some grant the permission in the shadow application and some don't; some clear one started-activity queue and some the other. The shared test base class should offer these once, so every test drives them the same way.

Today the base test class has `type`, `text`, `show` and a `login(user)` that types the user and a fixed password "123456", clicks the login button and waits for the login activity to finish. Everything else is copied between test classes. AccountTest and ScanTest each define a private `click`. AccountTest and OrdersTest each define a `list` that unwraps a `PullToRefreshListView` to its refreshable view; the AccountTest one is hard-wired to `people_list`. AccountTest has its own `logIn(user, pass)` that sends the form without waiting. The permission answering is the worst of it. StartApp launches through the package manager's launch intent, grants in the shadow application and clears `getNextStartedActivity`. HomeTest's `launch` never grants, only calls `onRequestPermissionsResult`. ScanTest's `ask` clears `getNextStartedActivityForResult`, grants only when the answer is 0, and passes a literal request code of 0x7F.

I'll pull these into the base class as protected static helpers. `click(a, id)` and `list(a, id)` take the id, so AccountTest now passes `people_list` itself. `logIn(user, pass)` returns the login activity, and `login(user)` becomes `logIn(user, "123456")` followed by the same wait on `isFinishing`. For permissions I want one `answerPermissions(activity, result)` that behaves as a user would. It drains the permission dialog from both started-activity lists, so it works whether the activity was started plainly or for a result. It reads the last requested permission and grants in the shadow application only when the result is `PERMISSION_GRANTED`. It fills the results array to the length of what was asked, uses the request's own code rather than a guessed one, and returns the asked permissions so callers can assert on them. `launch(result)` resolves the launcher class from the manifest's launch intent, shows it and answers. Because of the reflective class load it throws Exception and suppresses the unchecked cast.

One behavioural point: StartApp guarded against a null permission request, but the shared helper dereferences it directly. That is fine as long as the launcher always asks on launch, which HomeTest already assumes. HomeTest keeps its checks in a thin `launchLogo` that asserts the class is `LogoActivity` and that the first permission asked is `WRITE_EXTERNAL_STORAGE`, instead of checking the intent's component. HomeTest passes 0 and -1 as results, which match `PERMISSION_GRANTED` and `PERMISSION_DENIED`. `launchDenied` now needs `throws Exception`. ScanTest's `ask` reduces to clicking and asserting on the returned permissions against `CAM`.

Nothing new needs testing. The existing tests are the check: launch granted reaching MainActivity, launch denied showing the popup, scan permission granted and denied, and the account and order list tests should all pass unchanged through the shared helpers. Any test whose pass depended on a permission being left ungranted now gets the consistent behaviour.